Every list adapter in the shop app's ui.adapter package repeats the same BaseAdapter code. Each one keeps its own context and list fields, returns the list size and item, uses the position as the id, and runs the same inflate-or-reuse ViewHolder logic in getView. The unsettled-orders adapter, which shows order type, settlement period, order count and amount, is one of them. I want these adapters to share that common code. Each adapter should only say which layout it uses and how a row is filled. Row content and behaviour must stay exactly as they are now.

NewOrderUnsettleAdapter extends BaseAdapter. It stores context and the unsettles list itself, and getCount, getItem and getItemId just return the list size, the item and the position. getView inflates item_new_order_unsettle when convertView is null, creates a ViewHolder and tags it onto the view, and otherwise reads the holder back from the tag. It then sets four TextViews from the SettleDetData. AnnoListAdapter, QuicklyPayAdapter, MapSearchTipListAdapter, OrderGoodsAdapter and NewqulickListAdapter all carry the same code, with the layout id and the binding different, and NewqulickListAdapter also holding an OnDealOrderClickListener.

I am moving these adapters onto a generic ListBaseAdapter that takes the item type and the holder type. Its constructor takes the context, the list and the layout id. Each subclass overrides createHolder(View) and bind(holder, item, position). I prefer this to a helper method for the inflate step, because the count, item and id methods repeat too, and a typed holder parameter removes the casts from getTag. For this adapter, the constructor passes R.layout.item_new_order_unsettle to super. createHolder returns new ViewHolder(row), and the old body of getView moves into bind. The bind body keeps the type range check that only indexes TYPES when type is between 1 and 3 inclusive and otherwise shows an empty string. The three format strings stay unchanged. ViewHolder has to be reachable as NewOrderUnsettleAdapter.ViewHolder for the generic bound.

I still need to check that ListBaseAdapter keeps the caller's list reference and does not copy it. Callers probably change the list and then call notifyDataSetChanged. getItemId should also still return the position. A test should cover the row count, convertView reuse, a type of 0 or 4 showing empty text, and the currency formatting.